When a player switches accounts or gains a level, TalkingData still receives the profile from the first login. The name, server, level and account type are fixed on the first call, and later calls only update the stored user id. A player who logs in with Google and then switches to an email account is still reported as a Google-type profile. Each login should report the profile that belongs to that call's user, server, level and channel, so the analytics stay correct after an account switch or a level-up.

Today the login path builds a TalkingDataProfile only while mAccount is null. It sets the name (if uname is non-null), sid as property1, level as property2, and a type mapped from channel. Every later call skips that block and only assigns _myUid. So after the first login, the register and login reports that follow the marker-file check carry a stale profile. The test that logs u1 in and then u2 expects u2's register and login to show TYPE5 for the email channel. Today they would still show u1's TYPE3.

One option is guarding with the null check and then mutating the existing mAccount. I'd rather build a fresh profile on every call and assign it to mAccount. That way nothing from the previous account leaks through. In particular, when uname is null the new profile simply has no name instead of keeping the old player's name. The channel-to-type switch stays the same: device maps to ANONYMOUS, email to TYPE5, facebook to TYPE1, google to TYPE3, gamecenter to TYPE2, and anything else to TYPE4. It just runs every time. I still need to check other uses of mAccount, such as level or event reporting, to make sure nothing relied on it being created once.

The test should pin down that a second login with a different channel reports the new type in both onRegister and onLogin. It should also check that the marker file for the first server and user (s1_u1.txt) still exists afterwards. Ideally it would also cover a changed level or server on a repeat login.